Numbers whose last two digits are 1 to 9 after a hundred or thousand, such as 105 or 1003, come out wrong in the spoken text. The trailing digit is glued in front of "hundred" or "thousand" with the "and" joining that only belongs to tens like twenty-one. The words should read as the plain number.

Today, when a hundreds or thousands count is greater than one, the code emits the count word and then decrements it, so one hundred (or thousand) stays in `remainder` for a later pass. When the count is exactly one, it emits nothing, still decrements to zero, and leaves the whole value in `remainder`, so the single hundred or thousand is probably picked up by the generic lookup further down. Later, the branch with `value < 10 && remainder == 0 && result.size() >= 1` takes the last single digit and puts it in front of the previous word with the "In" joiner. That is right after a tens word such as twenty, but for 105 the previous word is "hundred", which gives the wrong form.

I'll emit the hundred or thousand word directly in the count-of-one case and decrement only when a count word was actually emitted. This way the count-of-one case subtracts exactly the hundred or thousand that was spoken, while a count above one still leaves one hundred or thousand in `remainder` for a later pass. I'll also add `number % 100 > 20` to the joining branch so only a trailing digit after a real tens word is merged. Tests should cover 100, 105, 121, 200, 1003 and 2005, and confirm that 21 to 99 still join.